Tapping a home page tile runs its redirect through a separate coroutine launcher helper and a dedicated callable object, which is awkward to read and maintain. The tile redirect should start directly on the fragment's lifecycle scope as ordinary coroutine code, with the same behaviour as today. Separately, the WMA event detail dialog should fail clearly if its summary view is missing.

The tile case of ClickDispatcher.onClick (kind 6) casts target to HomePageFragment and data to Tile, then hands a TileRedirectCoroutine instance to CoroutineLauncher.launch with the fragment's lifecycleScope. That wrapper-plus-callable style adds indirection for what is simply "launch this suspend work tied to the fragment's lifecycle". I am reworking the redirect in the home package into a suspend extension, redirectTile, on HomePageFragment. That lets the dispatcher call target.lifecycleScope.launch { target.redirectTile(data) } directly, so cancellation still follows the fragment's lifecycleScope, and lets me drop the CoroutineLauncher import. I need to check that launch is imported from kotlinx.coroutines in this file. I also need to confirm whether CoroutineLauncher has other callers before deleting it, and that nothing else still uses TileRedirectCoroutine.

In the WMA detail case, findViewById returns a platform type. I am asserting non-null with !! so a missing wma_event_summary fails right at lookup, not later at the movementMethod assignment. A test should check that tapping a tile still performs the same redirect. It should also check that the launched job is cancelled when the fragment's lifecycle ends.